Call sites that read values from a response's params map cast each value to String by hand, for example the status, paycode and rid lookups after an order is confirmed. Those values should come back already typed as strings, so the code reads cleanly and a wrongly typed entry is caught when compiling.

After an order is placed, this handler reads "status", "paycode" and "rid" from the params. Each value is cast with (String), which suggests the params map is typed loosely. If status is "N" and paycode equals Constant.PAYONLINE, it goes to CounterInfoActivity with the parsed rid and sid. Otherwise it goes to OrderDetailsActivity with the rid. The casts only exist because the map's value type is not declared. Probably ResponseBase.getParams gets a String value type alongside this, so I drop the casts here rather than keep them as redundant noise.

The routing should not change. A missing key would still fail on equals or parseLong, as it does now. The same cleanup applies wherever getParams values are cast: the login, presenter, product info, main, location and payment screens. A test should confirm that status "N" with an online paycode reaches CounterInfoActivity, and that anything else reaches OrderDetailsActivity, with rid parsed as a long in both cases.